The code for excluding homologous regions during oligo searches is spread across several near-duplicate types in different packages. Each search task imports its own copy, so the probe, TaqMan, Scorpion and primer searches do not share one contract. Status cells are also written into the sequence table through a separate set of column constants, so the same column can be named two ways. I want the probe search task to use the one shared avoid-regions abstraction and the one shared source of column indices that the other search tasks are moving to. Search results and the table columns that get updated must not change.

Right now the probe search task builds its homology filter as a DefaultOligoScorer held through the ExclusionSet type, both from the oligo scoring package. It only does real work when the avoid-homology option is on and the sequence status is not "Selected". In that case it loads the homologous sequences for the selected sequence, passes them in at slot 0 through addSequences, and hands the object to ProbeSearch. After a search finishes normally or is terminated, it writes the total, or the terminated label, into the probe search status column using TableColumns.PROBE_SEARCH_STATUS. When it resets blast status, it writes the first status label into TableColumns.PROBE_BLAST_STATUS.

The problem is drift. One other task imports the "same" DefaultOligoScorer and ExclusionSet from oligo.filter, and one uses DefaultExclusionSet from oligo.exclusion. So there is no single type that every searcher agrees on. The sibling tasks are moving to AvoidRegions with HomologyAvoidRegions as the implementation, both under oligo.control. For table columns they are moving to the indices in GUIConstants. This task should follow so that the whole family uses one vocabulary.

I am changing the declared type and the concrete class instead of adding an adapter that wraps the old scorer. The interface is used the same way everywhere, with a slot index plus regions or sequences, so a wrapper would just keep the duplicate alive. Here the object is only created, filled and passed on, which makes a direct swap the smallest change. For the table I will use GUIConstants.PROBE_COLUMN_INDEX and GUIConstants.PROBEBLAST_COLUMN_INDEX. The Scorpion task is moving its status cell writes to GUIConstants, and one primer task is gaining a GUIConstants import next to TableColumns, so TableColumns probably still exists for now. I won't remove it from here.

The main risk is quiet. If PROBE_COLUMN_INDEX does not have the same numeric value as PROBE_SEARCH_STATUS, or PROBEBLAST_COLUMN_INDEX differs from PROBE_BLAST_STATUS, the code still compiles but writes the status into the wrong cell. I need to compare those constants before relying on them. The new type also has to support addSequences at slot 0 the way the old one did, and it has to be a no-op when homologousSelSeqList is empty because the option is off or the sequence is "Selected". Whether that list starts empty or null still needs a look, because the new implementation has to handle the same starting value. The other tasks call setRegions, so both methods probably live on AvoidRegions, but I should confirm that.

Beyond this file, ProbeSearch has to accept AvoidRegions in the constructor overload this task calls, or the call will not compile. The probe result and statistics paths stay as they are. The terminated branch still calls markTerminated and then updates the same two progress counters. The other search tasks and their searchers are being moved over alongside this one, and every searcher that used to take the old exclusion type needs the new type in its signature.

A test should check that a probe search with homology avoidance on still leaves out candidates that fall in homologous sequences, and that with the option off the results are unchanged. It should also check that after a completed search, a terminated search and a blast-status reset, the expected values land in the probe search and probe blast columns for the right row.